In the in-room private chat dialog, the chat subscription is set up only once, when the view is built. After the dialog is paused and resumed, it may stop receiving updates or show stale rows. Also, level-info observers pile up on every resume. Chat updates and level-info-driven redraws should stay live and fire once each across resume cycles.

Right now `chattingViewModel.subscribe(viewLifecycleOwner)` runs at the end of the view setup method, next to the other LiveData observers. Besides `super.onResume()`, `onResume` only calls `fetchLevelInfo`, which adds a new observer on `chattingViewModel.levelInfo` with the fragment as owner. Observers tied to `this` outlive view recreation and are not deduplicated, since each Observer lambda is a new object. So every resume stacks one more observer, and each level-info change calls `mAdapter.notifyDataSetChanged()` once per stacked observer.

I'll move the subscribe call into `onResume`, before `fetchLevelInfo`, so it is renewed whenever the dialog comes back to the foreground. In `fetchLevelInfo` I'll call `removeObservers(this)` before observing again. That is simpler than keeping a field for the Observer. One thing to check is that `subscribe` can be called more than once without doubling its own work. A test should resume the dialog several times and confirm that one level-info emission leads to exactly one adapter refresh.